The episode screen shows the wrong state when the player service is busy with another track or playlist. It can display pause, blink, or move the seek bar for audio that is not this episode. It can jump to another track when a different playlist changes track. When a download finishes, it can save a playback position that belongs to another track.

The menu is also wrong. The delete option never appears for downloaded episodes. Cancel is missing for downloads that are still queued.

Other faults: the artist is not filled in. Download progress is not refreshed for loaded or downloading events. Service bindings and the blinking effect can outlive the screen.

The screen should reflect only this episode.

Today the screen treats "the audio service is bound" as "the audio service is playing this episode". That is not true. Several places read audioService without checking which track it is on. On a DOWNLOADED broadcast the code takes audioService.getPosition() whenever audioService is non-null, so another track's position can be written into this file's progress state. syncWithService sets play/pause from audioService.isPlaying() even when this episode is idle. A TRACK_CHANGED broadcast calls loadTrack whenever the index differs from trackIndex, even if the change comes from a different playlist. I want one question asked in each of these spots: is the service on this episode? I'll use isCurrentTrackPlaying for that, and isPlaylistActive for the track-change case. Both need a look to confirm they compare the right playlist and URI.

When the service is not on this episode, syncWithService should show the play state, stop the blinking, and return early. In the progress update path, the branch that does not apply the service position should reset the seek bar instead of leaving a stale value. I think it is probably the branch where the service is elsewhere. On download completion I pass -1 in that case, so only the DOWNLOADED state is stored and any saved position is kept.

The menu logic has a contradiction. isCurrentTrackStreamable means remote and not cached, yet deleteItem is shown only when that flag holds and the file is cached, which can never both be true. Delete should depend only on the item being remote and cached. The same expression sits in two places, the update routine and the initial menu setup, so both must change. Cancel should also cover queued downloads, so I use isQueuedOrDownloading, which the menu setup path already calls. I'm updating the comment to describe the split.

In loadTrack, artist is never set from the item, so I take item.artist and fall back to an empty string when it is null. restoreDownloadProgress currently runs before seekBar.setMax(item.duration * 1000). If the restored progress is drawn on the seek bar, it is scaled against the old maximum, so I move the call after the duration block. For download progress to stay current, the cache receiver must also listen for the LOADED and DOWNLOADING actions. The existing handler needs checking so it reacts sensibly to those actions instead of ignoring them or treating them like DOWNLOADED.

On teardown, unbindService is called only when serviceBound or cacheBound is true. If a bind was requested but onServiceConnected had not fired yet, the connection leaks and can connect later to a screen that is gone. So I also unbind when serviceBindRequested or cacheBindRequested is set, then clear the flags as now. stopBlinking also has to run there, before the cached views are dropped, so no animation keeps going.

Tests should cover these cases:
- With the service playing another track, opening the episode shows play, no blinking, and a reset seek bar.
- A download finishing in that state keeps the saved position.
- A TRACK_CHANGED broadcast from a foreign playlist does not reload the screen.
- Delete appears for a cached remote episode and never for local items.
- Cancel appears while a download is queued.
- Leaving the screen before binding completes leaves no bound connection.